When assigning a task from the contacts group screen, the list of people to pick from often stays empty, or never loads the assignable users at all. The picker should fetch the assignable people when it has none and show them as soon as they arrive.

Today the screen only fires the request for assignment users when App.contactsPersonList is empty. The result of that request goes into a different list, App.assignContactsPersonList. The guard therefore tests the wrong collection. If the ordinary contacts were already loaded elsewhere, the assignable list is never fetched. If they were not, it is fetched even when it may already be filled.

A second problem is in the success path. It appends to App.assignContactsPersonList but never tells contactsPickAdapter, so the picker probably keeps showing the stale or empty state until something else redraws it. I will make the guard check App.assignContactsPersonList, and call notifyDataSetChanged on the adapter right after the addAll. The failure branches stay as they are.

Since the guard now looks at the assign list itself, revisiting the screen should not append the same users twice. I still need to check whether that list is ever cleared elsewhere. A test should pin down two things: the fetch happens when the assign list is empty even if contactsPersonList is populated, and the adapter's count matches the data after a "10000" response.